The business classes disagree on what the UI notifier parameter is: some take `ListenerHolder`, others `BusinessListener` or `IMessageService`. ContentSerialsBusiness still asks for a `ListenerHolder`. Callers should pass one consistent UI callback type to every business, and this class should accept it too.

ContentSerialsBusiness has two constructors. One takes only the AppDataManager. The other takes the data manager plus a `ListenerHolder` notifier and hands both to `super(dataManager, notifier)` in ExBaseBusiness. The sibling businesses (ContentFilter, ContentDownload, ContentPlayResources, UserInfo, FenLei, Collection) are moving to `com.quavivex.clientframe.callback.UiCallBack`, and so is the new ZuiXinBussiness. ExBaseBusiness's two-argument constructor probably expects that type now, so this class has to follow or it will stop compiling.

The fix is small. I swap the import and the parameter type. The parameter name, the `super` call and the single-argument constructor stay as they are. I won't keep a `ListenerHolder` overload as a bridge. Mixed notifier types are exactly the problem, and the base class probably no longer accepts one. Anything that builds ContentSerialsBusiness with a `ListenerHolder` still needs a check and an update. A compile of the module, plus constructing this class with a `UiCallBack` and checking that it reaches the base class, should cover it.